The view binding classes look up their child views through a helper with an unclear name, `a_2.a`, from the package `o3`. Nobody can tell from that name what the call does. The bindings should use the standard, readable AndroidX view-binding lookup, so the code is clear and does not depend on that odd helper.

In this binding, `bind` resolves `iv_chain` and `tv_chain_name` by calling `a_2.a(rootView, id)` and casting the result. A null result breaks out of the `missingId` block with `id` still set to the view that was not found. Judging by how it is used, the helper probably just does a child lookup by id. Its name hides that, and it keeps an import of `o3.a_2` in every binding. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the library call made for this exact job. I would rather use it than rename the local helper or write my own wrapper.

The cast, the null checks and the order of lookups stay exactly as they are, so the reported missing id is unchanged. The other binding classes that use `a_2` need the same swap. One of them also refers to `R.Ids`, which should probably be `R.id` and still needs a look. A test should confirm that a missing view still raises the missing-view error naming the first absent id.